The 8-bit image channel views (grImage and grBufferedImage) lose precision on a round trip. Reading a channel byte and writing the same 12-bit value back lowers the byte by one, because both directions truncate. Repeated read/write passes slowly darken images. A value read and written back should keep its byte, and the test should check that.

Right now SCALE8to12 is 4095/255 and SCALE12to8 is 255/4095, and both the read and the write paths truncate with a plain int cast. A byte of 128 reads as 2055. Writing 2055 back gives 2055·255/4095, which is about 127.97, and the cast drops it to 127. The existing test depends on exactly this: it writes 2048, expects 2039 back, and the comment on it says truncation happens both ways. I will leave reads truncating and make the writes round by adding 0.5 before the cast. I have to do this in wr, wrblk and setblk, in both classes, so the per-pixel and block paths stay consistent. The class doc comments need updating too. In grBufferedImage's comment, 2048 now writes as 128.

The test should start from a red byte of 0x80. It does a wr of its own rd value, then an rdblk/wrblk round trip, and checks that rd still gives 2055. That pins down the 128↔2055 identity on both paths. The 4095 case must still read back as about 4094–4095. Rounding cannot push 4095 past 255, so the channel mask stays safe.